The test that plays a downloaded video from the download manager only proves half the story. It opens the full-screen player and waits until the file's header reads "ftyp" again, but it never checks that the player actually got the downloaded file as its data source. It also never checks that the file is re-obscured, with its "everstar" header written back, once the player screen closes. The test should cover the whole round trip: restored before play, played from that exact file, and hidden again on exit. A separate wait in the download-page test is also too short and can flake on slow machines.

Right now the play test builds FullScreenVideoActivity from the intent that the download row launches. It then polls up to 100 times, sleeping 50 ms and idling, until header(file) starts with "ftyp" at offset 4, and asserts that once. That only shows the header gets restored at some point. Nothing ties the restore to the MediaPlayer actually being handed this file, and nothing checks what happens when the activity goes away. If the player read from some other path, or the obscuring header were never put back, the test would still pass.

I want to watch the MediaPlayer directly. Robolectric's ShadowMediaPlayer has a static CreateListener, so I collect every player created into a list. I also register MediaInfo for the file's DataSource, because otherwise the shadow will probably complain when prepare runs on an unknown source. The duration is arbitrary. I now poll until a player exists rather than polling on the header. After that I assert that the first player's data source equals DataSource.toDataSource(file.getAbsolutePath()), and that the header reads "ftyp" at that moment. Those two assertions together show the restore happened before play and that playback used the downloaded file.

To cover teardown, I finish the activity and drive the controller through pause, stop and destroy. Then I assert that the header starts with "everstar" again. The CreateListener is static and would leak into later tests, so I reset it to null in a finally block. I keep the activity's controller instead of calling get() right away, so I can run the lifecycle myself.

In the other test, the loop waiting for btn_pauseall to appear on the downloading page has a limit of 200 iterations at 10 ms each, which is tight. I raise the limit to 1000 and keep the same sleep. The loop still exits as soon as the view is found, so fast runs are unaffected. No production code needs to change; this only tightens what the tests verify.